The shared recycler holder base class has renamed its item-binding hook and the property that reports the holder's current data position, the one that excludes headers. The Get Started screen's view holders still override and call the old names, so this screen no longer builds with the updated base class. The screen needs to move to the new API and behave exactly as before. Titles, badges, icons and images must bind the same way, and a recycled row must never show another item's high-resolution image.

In GetStarted, BaseViewHolder overrides bindItem to set the title text with the badge count. ViewHolder overrides it, calls super, and then loads the icon or tint image. A third holder overrides it again: in compact mode it fixes the height once itemHeight is known and skips super. Otherwise it calls super; in both cases it then hides the icon for everything except GetStartedAction.APP. The thumbnail callback only requests the larger image when the load succeeded and position still equals adjustedPosition. The base holder now exposes bind and dataPosition, so these overrides no longer match and the comparison refers to a name that is gone.

I'm renaming each override and each super call to bind, keeping the same parameters and order, and comparing against dataPosition in the image callback. I'm not adding a local alias or shim for the old names. The rest of the codebase, such as the Schedule, ElementPicker, VideoParts and device picker holders, is moving to the same names, and one consistent API is better than compatibility layers. I still need to confirm that dataPosition has the same meaning adjustedPosition had: an adapter position converted so headers don't shift the index. If it differs, the stale-holder guard would silently break.

The compact-mode branch has to keep skipping super, or the title would get rebound when it shouldn't. A test should bind each holder type and check the title, the image and the icon visibility. It should also rebind a holder to a different position before the thumbnail callback fires, and assert that the larger image is not requested.